The view models call the shared handleResult helper with a different pair of parameter names almost everywhere. This file uses onSubmit/onComplete, and elsewhere there are action/onResult, loadAction/handleResult, callService/firstSetResultCall, function/result and more. That makes the helper hard to read and maintain. I want every call site to use one consistent naming for the work step, the result callback and the optional pre-step and loading flag.

Right now EditBankViewModel passes its suspend work to handleResult as onSubmit and its callback as onComplete, in getBankPictureUrl-style key lookup, upload, getLastBankCard, addBankCard and updateBankCard. Other view models use action/onResult, execute/handleResult, loadAction/handleResult, callService/firstSetResultCall, function/result, and delayed plus returnMoreState for a pre-step and a loading switch. All of them run a block and then hand the result to a callback, which posts on Success or calls handleError, except in upload and the URL lookup, which post it directly. The cause is probably a helper that grew overloads or aliases per author. I am settling on block, onFinished, onStart and needLoading, and routing every caller through that one form. I do not want to add more aliases on top.

The change here is a pure rename. The callback bodies stay as they are. getLastBankCard still only replaces _bankCard on Success, and the upload and URL paths still set their LiveData with it. Because these are named arguments, a missed call site fails to compile rather than changing behaviour. OrderTrackViewModel needs its suspend delay lambda moved to onStart, and EditPhoneByEmailStepTwoViewModel needs returnMoreState mapped to needLoading. Whether the old meaning of returnMoreState truly matches needLoading still needs a look in the base class. A test should confirm the order is onStart, then block, then onFinished, and that loading is toggled only when needLoading is set.